The uploads test suite covers images picked from the album and checks that they are uploaded and handed to the article. Videos are not covered at all. A doctor who records a clip and confirms it on the video loading screen should see the mobile-data warning, be able to carry on, and end up with the clip stored on the upload service. The article should then receive the stored file's address as its media URL. Without a test for this path, a regression in video uploads or in the data-usage prompt would go unnoticed.

The existing test starts a stub server, writes a temporary image, drives the image loading activity, and listens on EventBus for the handed attachment info. It then asserts that the returned file URL starts with http and that the local path matches. Video goes through a different screen, LoadingVideoActivity, which takes a ReportForm extra called "bean". Its upload goes through the Qiniu client, UploadManager, not through our own API host. To exercise it offline I have to point UploadManager at the stub. Its uploadHost and uploadHttps fields are static and settable, so I strip the scheme and trailing slash from the stub base and turn https off. That is simpler than mocking the upload manager. It also keeps the real request path under test.

For the form itself, I put the file path in value and a name. I also set code to "5000" and extra to "2048", which should match the byte length I write. What the activity reads from code and extra still needs a look. Most likely one is a duration and the other the size. Clicking video_confirm_tv under Robolectric is expected to hit the mobile-network branch, so a dialog appears. I fetch it with ShadowDialog.getLatestDialog and check its text contains "数据流量" using the existing SignedInDoctor.texts helper. Then I click btn_right_tv, the 继续 button. If the emulated network turns out not to be mobile, this line fails on a null dialog instead of hanging.

The upload runs off the main thread, so I wait with SignedInDoctor.waitFor until the handed event arrives, then assert it is not null. The key pin is the media URL. It must equal base + "files/" + the video's file name, which presumes the stub serves stored files under that path with the original name. I need to confirm the stub's Qiniu endpoint behaves that way. That assertion proves the server's answer, not the local path, reaches attachmentSource.mediaUrl.

No production code changes. The test needs imports for Dialog, ShadowDialog, UploadManager, LoadingVideoActivity and ReportForm.